On the organization search screen, tapping the result list or another view while the soft keyboard is open does not reliably dismiss the keyboard. It should close whenever the user touches outside the search box or inside the list, while list items and buttons still respond normally.

Right now the keyboard check lives in the activity's onTouchEvent override. In an Activity, onTouchEvent only runs when no view in the window consumes the event. The list and buttons consume their touches, so the isOtherView checks against searchView and mListView rarely run in exactly the cases they are meant for. On top of that, when onTouchEvent does run, it calls getWindow().superDispatchTouchEvent(event). That pushes the event into the view hierarchy a second time, after the window has already offered it to the views.

I'll move the override to dispatchTouchEvent so the check sees every touch before any view does. I'll end by returning super.dispatchTouchEvent(event). The framework version already hands the event to the window and falls back to onTouchEvent, so the manual superDispatchTouchEvent call and the explicit onTouchEvent fallback go away instead of being kept. The check now runs for every action, including moves and ups, not only downs. That probably just means redundant hideSoftInputFromWindow calls. A test should show three things: a tap on a list row hides the keyboard and fires the item click exactly once, a tap inside the search box leaves the keyboard open, and buttons still work.